The class `Constants2` says nothing about what it holds. It carries the config fetch log tag and also serves as the lock for the field lookups. Readers of `findField`, `findFieldByType` and the `Registry` error logging cannot tell what it is for. The name should describe its role.

Today `findField` and `findFieldByType` in `MultiTypeHolder` both synchronize on `Constants2.class` while they lazily build the `tertiary` list and the `secondary` `ScanState`. `Registry` reads `Constants2.TAG` when it logs a failure from the executor. The class doc already says it is the config fetch log tag and the lock for field lookups, but the name hides both roles. I'm renaming the class to `ConfigFetchTag` rather than adding a separate lock object. A new lock would change which monitor guards these lazy initializations, and any code still locking on the old class would stop excluding these methods.

Every reference has to move with the rename: both synchronized blocks here and the `Registry` logging call. Anything else that touches `Constants2` still needs a search. Both methods must keep locking on the same class, or they could race on the shared fields. A test can call both lookups from several threads and check that `tertiary` and `secondary` are each created once.